Several GameCanvas fields have names that say the wrong thing about what they hold. prizeInfo holds match win/loss counts, spriteB is the theme sprite, and pausedFlag is really the sound setting. The fields should get names that match their actual role, so the code and its reflection-based tests read truthfully.

GameCanvas has fields whose names misdescribe them. prizeInfo is the saved two-slot match record, and the Bluetooth match test checks index 0 after a win and index 1 after a loss. spriteB is the sheet whose imageId follows the chosen theme. pausedFlag gates music. cardIndex is the current puzzle level, and cardUnlocked marks solved puzzles. I'm giving them descriptive names: matchRecord, themeSprite, soundOn, levelIndex, puzzleSolved, helpPage, and so on. Behaviour stays the same.

The risk is that the tests reach these fields by string name through Phone.get and getInt, so the compiler won't catch a stale name. Every test has to be updated along with the class. That includes the profile-and-theme test, which seeds matchRecord[0] with 9 and checks that themeSprite's imageId is 9. The Bluetooth peer fields, such as seed becoming timeLimit, need the same treatment. Comments that mention the old names, like the one in pauseGame, should be fixed too. Nothing new needs pinning down: the existing assertions should pass unchanged under the new names.